Voice mode, and the "Parler" button in the conversation, always listen through Android's speech recognizer, even when Mia's own voice model is available, either as local files or through a remote voice server. Users who set up that model expect it to be the one that hears them. When a voice model is ready, speech should be recorded and transcribed by it. Android's recognizer should only be used when no model is ready.

Right now ModeVoix keeps an EcouteAndroid in remember and calls ecouteur.ecouter(). It catches only EcouteAndroid.ReconnaissanceIndisponible and reports "Je n'ai rien entendu : " plus the message. The conversation screen builds a fresh EcouteAndroid on every press, so Mia's voice model is never used for spoken input. I'm introducing a shared listener in the ui package that records with Enregistreur when moteur.pret(Role.VOIX) holds, and falls back to EcouteAndroid otherwise. It stops at the end of speech when finDeParoleAuto is set, or when arreter is called otherwise, and hands the recording to ConversationTerminerEcouteLocaleTexte11, which has to become internal. In this screen I swap in that listener and keep the rest of the flow. The end-of-speech setup that MiaReconnaissance builds inline moves into a shared jusquALaFin extension so both places use the same thresholds.

The catch has to widen. The model path can fail with transcription or network errors, not just Android's unavailability exception, and many of those have a null message, so I fall back to the class's simple name. Catching Throwable would swallow coroutine cancellation, so I rethrow CancellationException first. The existing finally still resets ecoute. A test should put silence followed by synthetic speech into the microphone with a voice server ready. It should then check that "Parler" gets Mia's answer and close voice mode afterwards.